The RGB adjust screen has no Robolectric coverage. Each mode's presets and step buttons should be pinned to the exact mesh frame parameters they send, including values chosen from wheel pickers. Otherwise a regression in the encoded bytes goes unnoticed until hardware testing.

The shared test support class can already get the last frame sent over the mesh through lastFrame, and it can idle the main looper. Asserting on a frame takes more than that, though. A whole-frame comparison would drag the CRC tail into every expectation, and I only care about the leading parameter bytes. So I want a helper that copies the frame's first N ints and compares them with assertArrayEquals. That keeps tests like the CIE x step readable, with bytes such as 0x03, 100, then the low-byte-first x and y values.

The gel and effect tabs open a picker dialog. A test needs to set a row and submit it. I take ShadowDialog.getLatestDialog, then walk from android.R.id.content to the picker layout. I assume the NumberPicker is child 2 and the button bar is child 0, with the submit button at index 2 in the bar. This couples the helper to the picker's layout, so that layout still needs a look to confirm those indices. Tests should assert both the model field, like gelBrand or effectMode, and the frame prefix.